When an app update is offered and the user taps update, a failed download goes unnoticed. If the download host can't be reached, nothing happens at all. If the host answers with an error such as 404, the error body is saved as the apk and the installer may open on it. The user should see a "下载失败" message in both cases, no installer should open, and any download dialog should close instead of hanging.

Today DownloadManager's onFailure is empty, so a network failure never reaches the downLoadSize listener. In onResponse, the response body is written to the target file whatever the status code is, so a 404 page can become the "apk". An IOException there is only printed. Because the listener hears nothing, BaseActivity's and HomeDynamicActivitiesFragment's progress handlers and DownloadService all wait forever. I'll report failure through the existing callback as progress -1. This avoids adding a second listener method, which would force every implementer to change. I'll throw on a non-successful response so it takes the same catch path, and call the listener with -1 from both onFailure and the catch. Each consumer then checks for a negative value. The handlers close the dialog if flag says it is open and show "下载失败". DownloadService shows a toast and calls stopSelf. Its completion check should never see -1 as finished.

The test goes in the comprehensive home activity test. It sets a higher version_code so the update popup appears, with external storage mounted. It taps update_text twice: once with the server stopped and once with it running but serving no apk (a 404). Each time it waits for a "下载失败" toast and asserts that no activity was started. It restores version_code at the end.